The care page reads the home binding's list as `list` and checks the platform SDK level before inflating, but the mine home binding base exposes neither. It also extends plain ViewDataBinding, not the shared inflater base. The page needs these to compile and inflate.

Today MineFragmentHomeBindingBase extends ViewDataBinding directly. It stores the banner container, banner, title, subtitle and toolbar, and it also receives a recyclerView in its constructor. The care page expects this binding to behave like the other bindings built on lib.databinding.BindingInflater, such as the status item's DataBindingBase. It reads the list as `list` and reads an SDK level off the binding before inflating, and nothing under either name exists here. So I switch the superclass to BindingInflater. I keep the constructor signature unchanged so generated subclasses still call super the same way. I probably need to confirm that BindingInflater takes the same three leading arguments, the way DataBindingBase's call suggests.

I could rename the existing parameter to a field called `list`. Instead I add a public final RecyclerView `list` assigned from the same recyclerView parameter, which leaves any existing accessor for the list as it is. For the SDK level I add a static final SDK_INT copied from android.os.Build.VERSION.SDK_INT, so the page reads it from the binding class. RecyclerView has to be imported, and I need to check the file already imports it. A test should inflate the binding and check two things: that `list` is the same instance passed as recyclerView, and that SDK_INT equals Build.VERSION.SDK_INT.